In the sales summary report, the value printed in the count column of the price-group and per-user sections is held in a local called `percent`. It comes from `getSalePercentage()` but is printed as a whole-number count, probably of bills. The name misleads anyone reading or changing the column layout. It should be named for what it is, like the similar clean-up of misleading names in the KOT printers. The printed summary must stay exactly the same, down to every padding space.

In both loops, over `priceGroupValues` and over `userSummary`, the code casts `hotSaleModel.getSalePercentage()` to int, turns it into a string and appends it after the product name. In the price-group section the name is padded or cut to 16 characters and the count is padded to 8. In the user section the name is padded or cut to 18 and the count is padded to 6. A space and the decimal amount follow. The nearby comment calls that second column "the count", so a local named `percent` contradicts both the comment and what is printed. This looks like the same kind of leftover naming as `billTypeName` holding an employee name in the KOT printers.

I'll rename the local to `bills` in both loops and touch nothing else. Renaming `getSalePercentage()` on `HotSaleModel` would make the meaning clearer at the source. But that getter probably has other callers, and some may really use it as a percentage, so it needs a separate look first. A local rename stays inside this method and cannot change output.

The comparisons, 8 and 6, must stay strict less-than. Values that are already 8 or 6 characters long, or longer, are still appended as they are, without padding or cutting. The behaviour of every branch must be identical. A test should build a few `HotSaleModel` entries and check that the summary text is character-for-character unchanged. It should cover a short name, a name longer than 16 or 18 characters, a one-digit count and a count at or above the padding width.